The two classes that hold the synced settings have names that say nothing about their role. `span` is the settings bundle stored under "prestige", and `mara` is the remote node that wraps a version and that bundle. Readers of the sync code and its tests have to guess what each one is. They should carry descriptive names. Stored and remote data must keep loading exactly as before.

Today `span` is the Gson-mapped settings object. It is read from "prestige" in `loadSettings`, `annex`, `hurditya` and the tests, and built in `uploadSettings` and `saveSettingsLocal`. `mara` is what Firebase writes and reads. Its `croatian` field holds the version and `welfare` holds the settings. The listener in `imported` also calls its local variable `cl_MM`, which makes this worse. I'll rename the classes to `SyncedSettings` and `SettingsNode`, and the variable to `node`. Every reference has to change together, including in `SettingsSyncTest` and `AdsTest`, and the rest of the project still needs a search for leftover uses.

I'm renaming only the classes, not their fields. The class comment warns that the field names are the JSON keys. Firebase probably maps `croatian` and `welfare` by name too. So renaming the fields would stop existing stored and remote values from loading, and the fields stay as they are. The existing tests should still pass unchanged apart from the type names. They cover first-start upload and seeding a remote node, which checks that the serialized shape hasn't moved.